Tests that launch the fax app through the shared launch helper each have to declare by hand that the app is the top activity of its task. SendJobsTest and SystemJobsTest repeat this setup, and a test that forgets it runs against a device state the launcher never really leaves. The launch helper itself should leave the app on top of its task, so every test starts from that realistic state.

Right now FaxStart.launch builds MainActivity from the launcher intent and waits for the address book list to fill. It never touches the ActivityManager task list. So SystemJobsTest has a private onTop helper that it calls in login and in the offline test. The SendJobsTest case builds a RunningTaskInfo inline partway through, after the address book click, just before its 70-iteration idle loop. That is the same setup copied in three places, and in SendJobsTest it even happens late in the test.

I'm moving it into FaxStart.launch, right after the activity is built and before the wait loop. There I set topActivity to the activity's component name and set the tasks on the application's ActivityManager shadow. The activity and the application probably share that same system service, but that is worth a check. Then I drop onTop and its call sites, the inline block, and the ActivityManager and Context imports that are no longer used. I'm not adding a flag on the launch helper, because no test wants the app off its task. Setting the tasks earlier also means anything that reads the task list while the helper idles now sees the app on top. The existing login, offline and send tests should still pass with the setup gone from their bodies.